Two cart bugs need fixing. First, a rest-and-movie gift combo row sometimes shows the wrong movie quantity. A rest combo should show the same number as the quantity (3 stays 3), and other gift combos should show double (3 becomes 6). Which one a row gets currently depends on the order rows were drawn in, not on the item itself. Second, if a user applies a quantity and the field is left at zero, leaving the field skips the zero check, so a zero quantity goes unhandled. Both rows and quantities should always be correct.

In bindGiftComboView, the choice between the equal and the doubled movie quantity depends on restComboPending. That field is set in getRowType when it sees a rest combo, and cleared by the next bind. The adapter does not control when getRowType and getView run for each row. Scrolling and view recycling can call them in a different order, so the flag can leak from one row to another or be missing from the row that needs it. The item already carries what I need. I will branch on !cartItem.isCombo() && cartItem.isRestCombo(), which is, I expect, the condition getRowType tests before setting the flag, so that path still needs a quick look to confirm they match. I will keep clearing the flag in that branch and leave the field in place, because getRowType still writes it. I will update the comments on the field and on the bind so they no longer say the flag drives the result.

For the focus bug, applyQuantity sets editing to true, and QuantityFocusListener skips the zero check on loss of focus whenever editing is true. If the applied value is zero, or the user clears the field after applying, nothing catches it. I will still skip the check after an apply, but run it anyway when AppUtils.parseIntValue of the field text is 0. I am not turning off the skip entirely: it probably exists to avoid a second check right after an apply has already handled a valid value. I need to check what parseIntValue returns for empty or non-numeric text. If it returns 0, a blank field will also trigger the check, which seems right. The comments on editing, applyQuantity and the listener need to mention the zero case.

Tests should cover three things. First, a rest combo item bound without a prior getRowType call shows the equal quantity. Second, a non-rest gift combo bound right after a rest combo's getRowType shows the doubled quantity. Third, after applyQuantity, losing focus with a field that reads "0" runs the zero check, while a nonzero field does not.